The row helpers in NewsItem.ViewHolder are called runPrimaryViewAction and runSecondaryViewAction. These generic names hide what they do: one toggles a newspaper's favourite status and the other opens the list-choice dialog. Readers of ViewHolderRunnable have to look them up. Behaviour should stay exactly as it is.

ViewHolderRunnable switches on kind. For 0 it calls NewsItem.ViewHolder.runPrimaryViewAction, and for any other value it calls runSecondaryViewAction, both with the same holder and view. The Javadoc on those helpers shows what they do. The primary one adds the row's newspaper to favourites or removes it, then refreshes through ListNewsPapersActionRunnable with 3. The secondary one calls showListDialog on the ListNewsPapers context with the holder's binding adapter position. I'll rename them toggleFavorite and showListDialog so the names match those comments, and I'll rewrite the comment in run() to say the same thing. A comment alone wouldn't fix every call site.

It's a pure rename, so the dispatch stays as it is, including the default branch that catches every non-zero kind. Other callers of the old names probably exist, for example wherever these runnables are built, and they need a search. A test should check that kind 0 toggles favourite state and that other kinds open the list dialog for the right position.